The floodlight group selection row binding, along with other view bindings and view holders, gets its layout and view ids from an `AppResources` class instead of the module's standard resource class `R`. Every resource reference in these classes should go through `R` like the rest of the Android code. That keeps the references tied to the generated ids and makes the module consistent.

Today `FloodlightRowItemSelectGroupBinding` imports `AppResources` from the `boschdevice` package. It inflates `AppResources.layout.floodlight_row_item_select_group` with attachToRoot false and adds the root to the parent itself when attachToParent is set. In `bind`, it casts the root to `CardView` and looks up the radio button and title `EditText` by `AppResources.id.*` through `AuthPositiveListener.findChildViewById`. The name `AppResources` is unclear next to the usual generated `R` in the same package. I want these references to come from `R`, so the layout and ids are checked against the real resource table. Whether `AppResources` simply mirrors `R` or can drift from it still needs a look.

The fix is a straight swap of the import and of each `AppResources.layout`/`.id`/`.string` qualifier to `R`, with no change in logic. I'm not adding a shim that forwards `AppResources` to `R`, because a second name for the same ids keeps the confusion alive. The same swap is needed wherever these resources are used. That includes `SelectableGroupItemViewHolder`, which uses the same layout, both ids and the hint string, and the other feature and help bindings (`DividerBinding`, the `ToolFeature*` bindings, `PartialHelpTextLayoutBinding`, `ToolsFragmentHelpItemBinding`). I'll grep for leftover `AppResources` uses elsewhere. A test should inflate this binding and confirm that both child views resolve and that no missing-view error is thrown.